The camera-background scenes, BackgroundRect and its siblings (NV12, YV12, RGBA, texture and the shared aspect base), are still built against the old camera and rendering APIs. Those are the old frame source type, the old renderer interface, and the old render component and type id. The rest of the app is moving to the AR tracker and the newer render and shading packages, so these scenes no longer fit. They should take the tracker as their source and draw through the current batch renderer and renderer component. Their behaviour must not change: an invisible quad drawn with depth writes off so it never hides scene geometry.

BackgroundRect currently holds a camera.FrameSource as its source and receives it in its constructor. When it builds its quad entity it looks up the render component through RenderComponentType.rendererComponentId, casts it to RenderComponent and sets visible to false. In updateUpDirection it takes a shaders.Renderer, casts it to renderer.SceneRenderer, and draws the component's model with the static BACKGROUNDAR_SHADER request. Depth writes are off during that draw and turned back on afterwards.

These types come from the old packages that the project is retiring. The AR layer exposes app.ar.api.Tracker. Rendering now goes through shading.BatchRenderer, app.render2.SceneRenderer, and renderer.RendererComponent.typeId, with component instances of type renderer.ModelInstance2. I'm making this a mechanical type swap and not a wrapper or adapter around the old interfaces. An adapter would keep two parallel APIs alive, and these classes only use a handful of members: visible, model, beginBatch, disableDepthWrite, render, endBatch and enableDepthWrite. I'm assuming the new types offer the same members under the same names, which is how the sibling classes are being written. I still need to check that ModelInstance2 exposes visible and model with compatible types, and that BatchRenderer is what RotationAwareScene.updateUpDirection now takes. Otherwise the override and the super call break.

The same swap has to happen in the sibling classes so the family stays consistent. BackgroundAspectBase changes its field and constructor to Tracker. BackgroundNV12, BackgroundYV12 and BackgroundRgba change their constructors and updateUpDirection. BackgroundTexture changes its render method. Whatever constructs these scenes, probably the AR session setup, must now pass a Tracker in place of a FrameSource. Those call sites probably need edits too, and I need to find them. The cast from BatchRenderer to SceneRenderer is unchecked. It stays correct only if the renderer actually handed in is still a SceneRenderer, so that needs a look.

A test should pin down two things. First, the freshly created background entity has its RendererComponent set invisible. Second, updateUpDirection with a SceneRenderer places the render call after disableDepthWrite inside a begin/end batch, and calls enableDepthWrite after endBatch. It should also cover the null-entity guard, where nothing is drawn.